In the periodic backup of preferences copies, the variable holding the newest copy's modification time is called `oldest`. That misleads anyone reading the wait calculation. It should be renamed to say what it holds, with behaviour left exactly as it is.

In PreferencesCopies, the collector skips updates that equal the newest readable copy. Otherwise it reads `newest?.first?.lastModified()`, or 0 when there is no copy, and stores that in `oldest`. It then computes the wait as INTERVAL_MS minus the time elapsed since then, clamped to the range 0 to INTERVAL_MS. The value is the timestamp of the newest copy, the time it was last written, so `oldest` says the opposite of what it holds. The comment just above already talks about "the newest copy was written 2 minutes ago". I'm renaming it to `lastWritten`, which matches that comment and the timestamp it holds.

This is a local val, so only its declaration and its one use in this function change. The arithmetic, the coerceIn bounds and the fallback to 0 stay the same. The three cases the comment describes stay the same too: a partial wait, a zero wait when there is no timestamp, and the full interval when the timestamp is ahead of the clock. No test needs to change. Any existing timing test should still pass untouched.